Several list adapters in the app hold throwaway local variables that are assigned once and used right away, plus a few dead statements. This makes routine review noisier than it needs to be. The code should read more directly, with no change to what users see.

In MapListAdapterNew, two spots go through a temporary. In the bind path, the profile initial view is copied into a local BoldTextView before its text colour is set from sessionManager.getBottomTextColor(). In onCreateViewHolder, a ViewHolder is built into a local and that local is returned. Neither temporary does anything. I plan to call setTextColor on holder.txt_profileName itself and return new ViewHolder(view) directly. The same view gets the same colour, and the inflate call still passes attachToRoot false, so behaviour stays the same.

I am keeping this to inlining and not reworking the colour logic or the deprecated setBackgroundDrawable. Those would be real behaviour changes and don't belong in a pass that should be safe to review. The same tidy-up applies to the sibling adapters and the map detail fragment, so they should get matching edits. After this change the local BoldTextView may no longer be referenced anywhere in this file, so that import probably needs checking. No new test is needed. Existing rendering checks for the initials badge colour should still pass unchanged.